Several Robolectric test classes each keep a private copy of the same main-looper polling helpers. One waits for a condition for up to 10 seconds. Another waits for a value and fails after 10 seconds. The copies are identical, so any fix has to be made in every one. These tests should share a single definition of each helper instead.

FillingTest has a private waitFor that idles the main looper and sleeps 25 ms between checks until the condition holds or 10 seconds pass. It does not fail when time runs out, so the caller's assertions report what is missing. IncidentDetailsTest, LoginTest and StockIndentTest carry the same body. Several equipment and odometer tests copy a private generic await, which returns the first non-null value or errors with "no $what". StockIndentTest also keeps its own recursive view walker, all. A shared testing file already has until, so I'll put await and waitFor next to it as top-level functions.

I'm keeping waitFor separate from until and await because callers rely on it returning quietly on timeout. Merging it into a failing helper would change which assertion reports the problem. Every caller needs an import of testing.waitFor or testing.await. Unused Looper and shadowOf imports should go where nothing else uses them, but FillingTest still calls shadowOf, so its imports need a check. StockIndentTest's all still needs a look to confirm a shared testing.all exists. No new test is needed: the existing suites passing unchanged is what pins this down.